Several version and permission checks in the app compare against bare numbers, such as `SDK_INT >= 23`, `> 9` and `>= 11`, or a permission result `== 0`. Readers have to know what each number means. The checks should say which Android release or constant they mean, with no change in behaviour.

In this activity, `marshmallowGPSPremissionCheck` compares `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` and `requestPermissions` for coarse and fine location. Otherwise it falls through to `startLocationUpdate`. The 23 stands for Marshmallow, where runtime permissions begin. Writing `Build.VERSION_CODES.M` says that directly, and it is also what lint expects next to API-gated calls. The value is the same, so the comparison and both branches behave exactly as before. I leave the odd method name alone because renaming it is a separate concern.

The same literal pattern shows up elsewhere, and I fix those sites in the same pass. The literal 23 becomes M, 9 becomes GINGERBREAD and 11 becomes HONEYCOMB. A `permissionCheck == 0` test becomes `PackageManager.PERMISSION_GRANTED`, and mode 0 for `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs its import. Each operator stays as it is, including the strict `>`. Other files probably hold more literals that still need a look. A test only has to confirm that behaviour is unchanged: the permission request happens on API 23 and up when both location permissions are missing, and location updates start otherwise.